The instructions screen picks its textures with bare numbers: the back button, the top and bottom shadow strips, the scrolling logo and the six tutorial pictures. Nothing says which picture a number means, so every reader has to look up the texture loading order. If that order ever changes, these screens quietly show the wrong images. The other menu screens have the same problem. Texture choices in the UI should be readable by name, shared from one place, and easy to keep in step with how textures are loaded. What is drawn on screen today must not change.

Right now UiWidgetInstructions passes plain integers wherever a texture is needed. The back button gets 10. Both shadow strips get 26, with the bottom strip given its min and max reversed so the image is flipped. The scrolling logo gets 19, and the tutorial pictures placed in mScrollContainer get 29 through 34 in order. The comment above the shadow strips even has to say "Image 26" to explain itself. That shows the problem: the only record of what each number means is the order in which textures are loaded elsewhere.

The same numbers show up in other screens. UiWidgetAchievements uses 19 for its logo and 10 for its Back button. UiWidgetLevelUp uses 10 for the buy and done buttons and 11 for the small arrow buttons. UiWidgetMenuMain uses 18 and 19 for its two logos and 9 for its large buttons. So one set of names in GameConstants is the right home. I plan kTexBtnLarge, kTexBtnSmall, kTexBtnTiny, kTexLogo0, kTexLogo1, kTexShadow, and kTexTutorial1 through kTexTutorial6. Each one keeps the integer it replaces, so rendering does not change at all.

I could turn texture ids into an enum, but UiWidgetImage and UiWidgetButton take an int. Switching would mean changing their constructors and every call site across the project, which is far more than this job needs. Private constants in each widget file would just copy the same mapping into four or more places, which is the drift I want to prevent. Shared static int constants keep the call signatures as they are and give one place to edit when the load order changes.

In this file I swap each literal for its name. I also rewrite the shadow-strip comment so it talks about the shadow image rather than image 26, and keep the note about the reversed min and max on the bottom strip. None of the placement math changes: the offsets scaled by DspApplication.sfWidthScale, the 128-unit picture sizes, and the wider 232.96 size for the sixth tutorial picture all stay. I still need to check that this file imports GameConstants. The achievements and level-up screens need that import added, and the main menu probably already has it, though I should confirm. Other call sites with bare texture numbers need a search too, so no screen is left out.

The risky part is getting a value wrong. If kTexTutorial3 were 32 instead of 31, the screen would still compile and run but show the wrong picture, and nothing would flag it. I will check each constant against the literal it replaces: 9, 10 and 11 for the large, small and tiny buttons, 18 and 19 for the logos, 26 for the shadow, and 29 to 34 for the tutorials. The two shadow strips must both use the same constant, since the flip comes from the reversed corners, not from a second texture.

A test should fix each constant's value to the current loading order, so reordering textures without updating GameConstants fails right away. A quick visual check of the instructions, achievements, level-up and main menu screens should then confirm that every button, logo, shadow and tutorial picture looks just as it did before.